The per-day arrays on the calendar screen have their names the wrong way round. Columns 1 to 3 of table pr hold what was actually done each day, and columns 4 to 6 hold the targets. The code calls the first group "goals" and the second "results". That makes the colouring logic hard to follow: the plain-circle case reads as "no goals set" when it really means "nothing done yet". The fields and comments should match what the columns hold, while the colour every day tile gets stays exactly as it is now.

Right now the first pass over pr reads columns 1, 2 and 3 into goalsA, goalsB and goalsC, and columns 4, 5 and 6 into resultsA, resultsB and resultsC. Each value is parsed with Integer.parseInt into a 30-slot array indexed by row order. The tile loop then uses those names. All six values at 0 gives circleraduga. goalsA, goalsB and goalsC all at 0 gives circle. Any goal that differs from its result gives circlered. Otherwise the tile gets coubgreen. The comments describe the circle case as "no goals set but some result present". The code itself agrees with the comment, but the column meanings disagree with both.

The data says columns 1 to 3 are progress counts and 4 to 6 are targets. The companion screen over table lt already treats columns 4 to 6 as targets compared against the earlier columns. I'm now renaming its arrays to doneA/B/C and targetA/B/C. pr is probably laid out the same way, but I should confirm that against whatever writes pr before trusting it. So the circle case really means "nothing done yet, but a target exists", and the current naming hides that.

I could swap the column indices and keep the names. That would move the circle check onto columns 4 to 6 and change which days show circle. I don't want that. I also don't want to only rewrite the comments and leave misleading field names behind. So I'll rename the fields so that resultsA/B/C take columns 1 to 3 and goalsA/B/C take columns 4 to 6. I'll do the same for the matching String fields and reorder the declarations to follow column order. In the circle check I'll substitute the names, so it still tests columns 1 to 3. The mismatch and equality checks are symmetric, so swapping the operands changes nothing. The class doc, the first-pass comment, the jk array comment and the colouring comment all need rewording. For the circle example, it should say that results 0/0/0 with goals 5/0/0 give circle.

Edge cases stay where they were. A row that was never read is all zeros and gets circleraduga. A 31st row, a null cell or non-numeric text still throws inside the try. The rows parsed before that keep their values and later days stay 0. Rows still arrive in whatever order SQLite returns them, because the query has no ORDER BY. None of that is in scope, and this rename shouldn't touch it. The unconditional setTextColor(Color.BLACK) in the circle branch also stays as it is.

The risky part is that these arrays and strings are public. If any other class reads goalsA or resultsA by name, that reference will now silently point at the other column group without failing to compile. I need to search the project for every use of these twelve fields and check each one. The innermost equality test under the mismatch branch is always true when reached, and I'll keep its shape as it is.

A test should seed pr with known rows and check that each tile's background is the same before and after the rename. Useful rows are: all zeros; columns 1 to 3 zero with 5/0/0 in columns 4 to 6, which should give circle; 10/0/0 against 10/0/0, which should give coubgreen; 8/0/0 against 10/0/0, which should give circlered; and a row with a non-numeric cell, which should stop the load at that row. A unit check can also confirm that resultsA[0] holds column 1 and goalsA[0] holds column 4 for the first row.